The shared helper layer in com.dn.optimize is being reorganised, and the old preferences helper and the old screen-density call are going away. The developer back-door screen still uses both, so it will stop building. It needs to keep working exactly as it does now. It should adapt density to a 414-wide design before setup, and show the device id, the saved userId ("0" when none is saved), the package name, the channel code and the environment label.

Today `BackDoorActivity.onCreate` calls `ScreenAdapter.adaptDensity(this, 414.0F)` before `super.onCreate`, so the density is set before the base class builds the views. It then fills the binding's text views. The userId comes from `SpUtils.getString("userId", "0")`, and the suuid, package and channel come from `ScreenMetrics`. In the other screens that move with this work, such as `AboutUsActivity` and `AmountDetailActivity`, `adaptDensity` becomes `ScreenAdapter.adapt` with the same 414 argument. The preferences helper becomes `SpHelper`, which keeps the same `getString(key, default)` shape. So I only swap the import and the two calls, and keep the call order and the `String.format("%s", …)` wrapping, which turns a null into the text "null".

The real risk is that the data still needs to be found. `SpHelper` reads the file named after the package plus "_preferences". I still need to check that `SpUtils` used that same file. If it did not, a userId saved earlier would disappear and the screen would show "0". `ScreenMetrics.getSuuid` also stores its generated UUID through `SpHelper`, so it depends on the same file. `adapt` also needs a check that it computes density the same way `adaptDensity` did. A test should confirm three things. A stored userId shows up, and "0" shows when nothing is stored. The suuid stays the same across launches. The density still matches a 414-dp width.